The main tab screen no longer builds against the current versions of the modules and libraries it depends on. The key-value store, the Rx message bus, the door service, the tab view model, the activity stack manager, the analytics helper and the handler utilities have all changed their names or signatures, and several return nullable values now. Bring the screen in line with those APIs so the app compiles again. Keep its behaviour as it is: tab setup, door icon handling, company dialogs, survey reminders and push alias registration should all work as they do today.

TabActivity still calls APIs under names and types those modules no longer offer. The key-value store's generic get now returns a nullable value. Rx subscriptions go through getProcessor and getCategoryProcessor rather than toObservable and toMessageObservable. RxMessage exposes what and arg1Bool in place of type and booleanData. On the tab view model, the company and survey calls are now fetchCompanies, fetchNewestSurveyReminder and selectCompany, and the company gate on AppKitConst is a function, isEnabled(). I need every call site to resolve, and I want each one to keep its meaning rather than pick up new logic.

Most of the work is renaming. In onResume I call fetchCompanies, then BusinessFlowActivityStackManager.clearAll, then fetchNewestSurveyReminder, in the same order as today. The door service's open call becomes openDoorType. Both company dialog listeners call selectCompany. Persisting SystemMessageInfo moves to putParcelable. The JPush alias retry becomes an extension call on the handler, handler.sendWhatMessage(1001, alias, delay), with the same what code and the same delays of 0 and 60 seconds. The drawable lookup referred to a context property the activity does not have, so I pass this. initListener loses its override modifier because the base class no longer declares it.

The nullability changes need more care than the renames. The stored door flag now defaults with ?: false, and loadSystemMessageInfo falls back to SystemMessageInfo(0, "") when the stored value is null. That is the same default I already pass to get, so a missing entry behaves exactly as before. The door state listener now appears to deliver nullable booleans. I read free != true as "not in the free-expiry state", which means a null free still updates the icon as the current !free path does when free is false. I assign showDoorOpenIcon = enable == true, so a null enable hides the door tab. I still compare enable != showDoorOpenIcon directly. One consequence is that a null enable while the icon is already hidden counts as a change and rebuilds the tabs. That is a harmless extra setupTabs call, and I accept it rather than add a second normalisation.

The analytics profile map is the one place where the observable output shifts slightly. signInProfile now takes a map of non-null strings, so a missing nick name, email, mobile or id goes in as an empty string rather than null. I could filter out missing keys instead, but that changes which keys the analytics backend sees. Sending empty values keeps the key set stable, and I think that is closer to the current behaviour.

I also have to keep the view model consistent with these calls. MainTabViewModel must use AppKitConst.isEnabled() and setEnabled(false) so the gate that fetchCompanies checks is the same one the activity reads in onCompaniesLoaded. Its FeatureGating calls move to setFeatureFlags. HomePageMainFragment and the other callers of the renamed APIs need the same treatment, and I still have to work through the rest of the build to find every remaining call site.

For tests, compilation is the main gate, but a few behaviours are worth pinning down. A fresh install with nothing stored should show no door tab and a SystemMessageInfo with count 0. The door listener should rebuild tabs and persist the flag when enable flips with free false or null, and should do nothing when free is true. A user-switch message should act only when arg1Bool differs from isMember. The survey snackbar close button should store count + 1 with the same uuid.